Three helpers misbehave. The client token hash comes out wrong on phones set to Turkish, so the server rejects those requests. The phone validator accepts malformed numbers with extra 5s after the leading 0. The logged app hash key carries a stray line break and an extra '='. All three should give the expected result on any device language and for only properly formed numbers.

getClientTokenHashCode joins token type, access token, user TCKN and the formatted session date, then calls toLowerCase() with no locale before hashing with computeSha512. On a Turkish default locale, "I" becomes a dotless ı, so the hash no longer matches the one the server builds. Passing Locale.ROOT gives the same mapping whatever the device language, which is a smaller and clearer change than hand-rolled ASCII lowering. That needs a java.util.Locale import. isValidCellPhone uses "05+[0-9]{2}", and the + lets any number of 5s follow the 0, so a longer string such as 0555321234567 still fits. The intent is 05 followed by exactly two digits, so the + goes. printHashKey uses Base64 flag 0, which appends a newline, and then tacks on an '=' as well. NO_WRAP with no suffix logs the real key.

A test should set the default locale to tr-TR, hash an access token containing an uppercase I, expect the plain ASCII "i" result, and restore the previous locale in a finally block. Phone cases with extra 5s are worth pinning down too.